The media filter classes are still written against the old criterion API. They implement the old criterion interface and its listener type, and they report their metadata through the old accessor name. The rest of the filter package is moving to a listenable filter abstraction with attach and detach notifications and typed predicates over ViewItem, and the base class no longer fits it. I want AbstractMediaFilter and its subclasses brought onto the new interface. Registration, removal and notification of listeners should behave exactly as they do today, so that the factory methods in FilterManager can hand out the new type.

AbstractMediaFilter implements Criterion today. It keeps its listeners of type FilterListener in a CopyOnWriteArrayList and exposes them through addListener and removeListener. addListener does not reject duplicates, and removeListener drops only one occurrence. getDataTypes returns the constructor's metadata types through Arrays.asList. The package-private notifyActivated and notifyDeactivated loop over the listeners and call filterActivated and filterDeactivated with this. The surrounding code has moved to ListenableFilter and FilterChangeListener, whose callbacks are onAttached and onDetached and whose accessor is named getItems. So the base class, and every filter built on it, no longer lines up with the interface it should satisfy.

I am keeping this a mechanical rename rather than redesigning the listener handling. The base class switches to ListenableFilter and the list becomes CopyOnWriteArrayList<FilterChangeListener>. The overrides take the new listener type, getDataTypes turns into getItems, and the notify methods call onDetached and onAttached. I am deliberately keeping the copy-on-write list, the acceptance of duplicates and the snapshot iteration, which means a listener added or removed inside a callback only counts from the next notification. The class javadoc links need to point at the renamed listener type too.

The subclasses have to follow. MediaTypeFilter, EqualityPredicate and ContainerFormatFilter override the accessor, so each override becomes getItems and still returns the singleton technical-metadata list. The new interface is probably generic over ViewItem, so apply(Object) turns into apply(ViewItem) wherever a filter overrides it. The cast inside becomes redundant but does no harm. In FilterManager, the factory methods should return ListenableFilter in place of Criterion. Other subclasses and callers of the old names probably exist too, and I still need to check them.

A test should register a listener, fire notifyActivated and notifyDeactivated, and check that onAttached and onDetached receive the filter itself. It should also check that a listener added twice is notified twice and that one removeListener call leaves a single registration. For the subclasses, getItems should return exactly TECHNICAL_METADATA whatever types were passed to the constructor.